Tapping a push offer whose screen is "checkout" leaves the user on the store list instead of taking them to checkout. The app already clears the store and product for a checkout offer, so no store opens on top, but nothing then moves on to the checkout. Such an offer should land on the checkout with the user's cart. A store offer that names a store by alias should open that store's menu. The open should still be logged against the push's id. Tests should exercise both paths the way a real tap does, from the notification's pending intent onward.

Right now, when a checkout offer is opened, OutletListActivity sees that the shared screen name is "checkout" and clears the shared store id and product id. That keeps checkStoreIdAndNavigate from pushing a store on top, and then it stops. The user ends up on the outlet list. The current test, openingAnOfferStartsItsScreenAndLogsTheOpen, follows the app from the splash until OutletListActivity and, beyond the stored push id and the logged open, asserts only that it reached OutletListActivity and that the screen name is "checkout". So it pins down the broken behaviour, not the wanted one.

onResume already opens the checkout when Session.isNavigatedFromNotification is set, which is the path NotificationActivity uses. The least invasive fix is to set that flag in the checkout branch, next to clearing the store and product, and let onResume do the navigation. A separate launch of CheckoutActivity from the branch would duplicate what onResume already does and could open the screen twice. I'll also extend the comment there so it says that onResume opens the checkout, as it does for NotificationActivity. I still need to confirm that onResume resets the flag after it uses it, so that a later resume does not open checkout again.

The tests need reworking. Every offer test repeats the same steps: send the content intent, take the next started activity as the splash, build it, and follow with AppHost.follow until a target class within 8000 ms. I'll pull that into a small helper, open(notification, untilClass), so each test states only its target. The checkout test then asserts that the reached activity is a CheckoutActivity. It keeps the existing check that the server logs contain an entry whose path ends in /push-notification/p3 with event "open", and that the stored notification keeps pushId p3.

One edge case matters. The checkout needs something in the cart, or it may bounce back or show an empty state that doesn't match real use. So the test seeds the cart first. It reads stubs/data/menus.json, takes the first item of the "st-kora-biryani" menu as a Product through Gson, and adds it with CartValidator.updateOrderInRestaurant on the app's sharedContext. Using the stub data rather than a hand-built Product keeps the item consistent with what the stub server serves. That needs Gson, JsonObject, JsonParser and FileReader imports, and the relative path depends on the test working directory, probably the module root. I should check that.

I also want a second test for the store path, since it goes through the same branch logic and is easy to break alongside the checkout change. It sends a push with screen "menu" and param1 "biryanihouse-triplicane", which is a store alias and not an id. It then asserts that OutletMenuListActivity is reached and that the selected outlet's id is "st-kora-biryani". That shows the alias is resolved to the right store instead of being used as an id. This push carries no pushId extra, so I call push with just the payload. That assumes the helper's extras are optional, which the current signature should allow.

The things a test should pin down are these. The checkout offer reaches CheckoutActivity, not just a screen name stored in sharedContext. The open event is logged for the push id. A store offer resolves its alias and lands on that store's menu. OutletListActivity's import stays in use elsewhere in the file, so I leave it in place.